In the sale receipt detail screen, the callback that handles the receipt detail response names its parameter `__data`. That name is unclear, and it sits right beside a local `data` map that holds the extracted "Data" entry, so the two are easy to confuse. Rename the parameter to something descriptive so the callback reads clearly. Behaviour must not change.

The subscriber lambda on `getSalesReceiptDetail` takes the raw response map as `__data`. It logs that map, checks "Code" through `MapUtils.getIntValue`, and then pulls the "Data" entry into a local called `data`. Having both `__data` and `data` in the same block makes it hard to tell the whole response apart from its payload. I'm renaming the parameter to `response`, which says what it holds and stays clearly distinct from `data`. This is a pure rename: the error check (a non-zero Code shows the network error toast, clears the refresh animation, and returns), the lifecycle binding, and the schedulers all stay exactly as they are.

I only need to update the three places that use the parameter: the `Dlog.i` call, the Code check, and the `MapUtils.getObject` extraction. The local `data` keeps its name. No other code changes, because the name is local to the lambda. A test would only need to confirm that a response with a non-zero Code still shows the toast and that a zero or missing Code still fills in the fields.